The splash screen asks the base data layer for two kinds of data, the image-and-text entries and the liked images, by passing bare numbers 2 and 3. It then tells the two responses apart by comparing against the same bare numbers. Nothing says what those numbers mean, and they can drift out of step with the data layer without anyone noticing. The splash screen should refer to these request kinds by the data layer's own names, and behaviour must stay exactly the same.

Right now the splash activity sends `BaseManager.BaseDataDecadeRequest(2)` and `BaseDataDecadeRequest(3)` right after `splash()`. Then `onEventMainThread(BaseDataDecadeResponse)` branches on `response.getType()==2` and `==3`. The first branch saves the first result through `BaseManager.saveDataDecade`, and the second through `BaseManager.saveDataLikes`. The same two literals appear twice each, and only the Chinese comments explain them. If the numbering in `BaseManager` ever changes, the requests and the dispatch here silently stop matching. The splash would then save the wrong data, or save nothing at all.

I want to use `BaseManager.BASE_DATA_TYPE_YEARS` and `BaseManager.BASE_DATA_TYPE_LIKES` in both the send and the compare. I still need to check that they are defined there, that they are compile-time ints, and that they equal 2 and 3 respectively. Otherwise the behaviour changes. Private constants in this activity would only copy the knowledge and could still drift, so I won't add them. An enum would be cleaner, but it would mean reworking the int-based request and response API in `BaseManager` and its callers. That is a larger change than this one needs. The empty-results guards and the cast to `DataDecade` stay as they are. A test should check that each request type leads to the matching save call: years goes to `saveDataDecade` and likes goes to `saveDataLikes`. It should also check that an empty results list saves nothing.